The same classes, such as Itemset, ArrayUtil, Bounds, RenderSink and RenderState, are imported from different packages in different files. This file in app.scroll does not line up with the rest of the codebase. Every file should import each class from its one current package, so the project builds consistently.

This file in app.scroll imports ArrayUtil and Itemset from app.collection. It takes Bounds, RenderSink and RenderState from app.render.paint, alongside Paint, PaintBase and RenderPool from that same package. Other files in the project now import these classes from their settled homes. Itemset and ArrayUtil come from app.util, Bounds and RenderSink from app.render.geom, and RenderState from app.touch.gesture.render. The old paths here no longer match. I repoint only those five imports. Paint, PaintBase and RenderPool stay in app.render.paint, and ColorUtil stays in app.render. The transform imports are also left as they are.

I could add wrapper classes at the old locations, but that keeps two names for one type. It would also hide drift like the mixed paths these files show now. Updating the import lines is mechanical and leaves behaviour unchanged.

The many other files with the same stale imports move in step. I still need to search for any file that uses the old paths. Nothing here needs a new test. The proof is that the whole project compiles and the existing rendering and scroll tests still pass.